The password-calling panel screen has three problems. It can crash when the banner slideshow loads after the fragment has been detached. It can crash when the configured panel number is not a valid integer. It also plays the call sound on every poll reply, even when the displayed password has not changed or is empty. The panel should stay up in all of these cases and chime only when a new, non-empty password appears.

In iniciarSlideshowBanners, the loop over banners runs inside lifecycleScope.launch(Dispatchers.IO) and calls requireContext() for every ImageView. Banner loading and bitmap decoding take time, so the fragment may already be detached when that line runs, and requireContext() then throws on a background thread. I'll capture the context once, before launching. It is valid at that point, and the views built from it are only attached if the fragment is still around. Separately, numeroPainel.toInt() throws on blank or non-numeric input. The comment already says that a non-positive number means polling never starts and the dialog closes the activity. Treating an unparseable value as 0 with toIntOrNull() sends bad input down that same path instead of crashing.

For the sound, the reply handler calls tocarSom() unconditionally inside binding?.also. Every poll therefore beeps, even when the number on screen is unchanged. I'll play the sound only when valorSenha is non-empty and differs from the current tvSenhaNumero text, and I'll make that comparison before assigning the new text. The null-binding guard after onDestroyView stays. A test should check that an unchanged or empty reply produces no sound, that a new value produces one, and that "abc" or "" as numeroPainel is handled without an exception.